DrawingView's onDraw crashes if it runs before a background bitmap has been set. Right now the view has to be given a background before its first draw, which is awkward when the image loads late or is never assigned. The wanted behaviour: with no background, stickers and shapes draw across the whole view, and once a background exists they draw in the rectangle fitted to it. Separately, a stale left offset from an earlier height-fitted pass should not carry over into a later width-fitted layout. The sibling collage views need the same handling.

In onDraw, after the block that fits the current image, the code always reads background.getWidth() and background.getHeight() to compute an aspect ratio. The rectangle it derives, m, is then passed to the sticker items in the later draw passes. With background null, that unconditional read throws. The fit is width-first. The height works out to getWidth() / aspectRatio, and the local is confusingly named newWidth. It is centred vertically through imageRect.top. If that height is larger than the view, it fits to the view height and centres horizontally through imageRect.left.

My fix is to start m as the full view bounds, Rect(0, 0, getWidth(), getHeight()), and to do the fitting only when background is not null, overwriting m with the fitted rect in that case. I could skip drawing the items entirely when there is no background, but then stickers would vanish until an image arrives. The full view is the natural frame when there is nothing to fit against. CollageEffectView, CollageCanvasView3 and CollageCanvasView4 share the same layout, so they each get the matching null guard.

The second bug is in how imageRect is reused. It is a field, and the width-fitted branch sets top and bottom but never resets left. After a tall image has been fitted by height, a later wide image inherits the old horizontal offset, and the rect shifts sideways. In each of the three fitting blocks in this method, I reset imageRect.left to 0 before the height-overflow check. imageRect.right is still left stale in the width-fitted path. As far as I can tell only left feeds the drawn rect, but that is worth a check. The odd local names (newWidth holding a height, size123) stay as they are; renaming them is out of scope.

Tests should cover the following cases:
- onDraw with a null background does not throw, and the items receive the full view bounds.
- A wide bitmap in a tall view gives left 0 and a vertically centred top.
- A tall bitmap fits to the view height with a centred left.
- Drawing a tall bitmap and then a wide one brings left back to 0.